The HTTP callback code in the app uses names that say the wrong thing. The interface that request owners implement to get results is named like a logger, and its methods read as log levels (info, warn, error) when they really report success, server-side failure and network error. The static flag in the update manager is called "updateChecked", yet it means the server marked the update as forced. Other fields and parameters have vague names too. I want these renamed to match their purpose, with no change in behaviour, so readers stop misreading how version checks and responses flow.

Right now AppUpdateManager implements HttpLogger and gets the version response through logInfo, logWarn and logError. BaseRequest's callback calls these: logInfo from onSuccess, logWarn from onFailure, logError from onError, each with the url, a code or request, and the extra args. So the "logger" is really the request's result listener, and the log-level names only hide that. In AppUpdateManager, logInfo checks the version-info url, dismisses the loading dialog and reads the version bean. logWarn shows the content as a toast. logError shows the net_fail string. None of them logs anything.

The static flag has the same problem. checkUpdate sets updateChecked to false. The success handler sets it to true exactly when versionBean.getForceUpdate() equals "1", and showUpdateDialog uses it to decide whether the "update later" button is visible. Its own comment already says it means forced update. MainActivity.onResume reads it to decide whether to run checkAppUpdate again. The honest name is forceUpdate. The field requestApi holds a VersionRequest, so versionRequest is clearer. In BaseRequest, RequestParam client is the object the request belongs to and is handed to HttpManager.post and download. It is easily mixed up with RequestParams, which is the parameter map. The boolean canBaseData passed into BeanResponseCallback probably controls whether a bean is returned, and returnBean says that more plainly, though I should confirm against BeanResponseCallback.

My plan is a pure rename. HttpLogger becomes RequestListener with onSuccess, onFailure and onError. RequestParam becomes RequestOwner, and the field and parameters become owner. updateChecked becomes forceUpdate, requestApi becomes versionRequest, and canBaseData becomes returnBean. I could keep the old interface and add a new one beside it with default methods forwarding to the old names. That would leave two names for one idea, and everything lives inside the app, so a clean rename is simpler. Method signatures, argument order and the Object... args packing stay the same, so each implementor only changes its interface and method names.

The reach is wider than the files I am touching first. Every class that implements HttpLogger needs to move to RequestListener and rename its three overrides. Every constructor call into a BaseRequest subclass passes a RequestParam, probably an activity or fragment, and those types must implement RequestOwner instead. HttpManager in the library takes that owner in post and download, so I need to check whether its parameter type refers to the renamed interface or to something more general. VersionRequest's constructor changes to match. MainActivity's onResume reference and its comment change to the new flag name. I am not changing the double check on launch that the comment describes.

Edge cases are small because nothing changes behaviour. Because the methods keep @Override, the compiler will flag any implementor I miss. A class that implements both the old and new interfaces by accident would fail to build, which is fine. The static flag is public, so I need to search the project for other readers besides MainActivity. The url string comparisons and dialog logic stay untouched.

For testing, the main requirement is that the project builds. Beyond that, the version check should behave as before. A server response with forceUpdate "1" should set AppUpdateManager.forceUpdate to true and hide the "update later" button. Any other value should set it to false and show the button. A failure response should show the toast with the content, and a network error should show the net_fail toast. A test around BaseRequest's callback could confirm that onSuccess, onFailure and onError on the listener each receive the url and the args, with the response object or null in first place.